The fragment base class and its lifecycle event predicate are typed against unclear placeholder types (c_2, nd.b_2) rather than the real RxLifecycle fragment class and event enum. Code that subscribes to fragment lifecycle events through it should type-check against the real library types, so the fragment layer compiles consistently.

Right now RegionFrgBase extends c_2, imported from the rxlifecycle2 support components package, and its EVENT helper is a Func1 from b_2 to q_2<b_2>, with b_2 imported from nd. The disposable handlers call RegionFrgBase.EVENT.call(...) with FragmentEvent.START, STOP and DESTROY_VIEW against an Observable of fragment events. AnnouncementFrg and KeyboardHnd compare events to FragmentEvent.RESUME and PAUSE. Those callers are moving to RxFragment and FragmentEvent, so the base class has to use the same types. Otherwise the event type EVENT accepts differs from the one the handlers pass, and nothing lines up.

I am making RegionFrgBase extend RxFragment and retyping EVENT as Func1<FragmentEvent, q_2<FragmentEvent>>. The lambda stays the same: an equality check. I am leaving q_2 in place because I have not confirmed what it should become. It still needs a look, along with any remaining c_2 or b_2 references elsewhere. A compile of the handlers against EVENT is the main check. A small test could confirm that EVENT.call(DESTROY_VIEW) matches only DESTROY_VIEW.